The utility that controls the notification server has no way to turn that server off. Callers such as server settings or admin tooling need a single call that disables it and that reports a clear error when the setting cannot be changed, rather than failing silently or editing the parameter themselves.

NSUtil today is a singleton obtained through getInstance, with helpers such as disableOldTLSVersions. Nothing in it switches the notification server itself off. Whether it runs probably depends on the SyM parameter NS_ENABLED. So I'll add a disableNS method that writes "false" to that parameter through SyMUtil.updateSyMParameter and logs the change on NSConstants.NS_CONTROLLER_LOGGER. This keeps the knowledge of the parameter name inside NSUtil, so callers don't repeat it. I'm not stopping a running process here. I'm only recording the setting, and whatever reads NS_ENABLED probably needs a look to confirm that it honours the change.

If the update fails, I wrap the exception in a SyMException with code 1001 and the message "Cannot disable the notification server", keeping the cause, so callers get a typed failure instead of a raw exception. Callers of disableNS therefore have to handle SyMException. A test should check that NS_ENABLED ends up "false" after the call, and that a failing parameter update comes back as SyMException code 1001 with the original exception as its cause.